In the bundle applicator class, the word "update" is misspelled as "udpate" in several identifiers: a private field and the local command arrays that are built and handed to SystemExec in two places. The typo makes the code harder to search and read, and it invites more misspellings. Correct the spelling everywhere it appears in this class without changing behaviour.

BundleApplicatorImpl spells "update" as "udpate" in three places. One is the private field udpateFileName. The others are two local arrays named udpateCommand. The first is declared with C-style brackets and holds bundleAppPath, "-update", "-force", "-preinstenv" and more. The second is built from the cmd list with toArray. Each array goes to a SystemExec constructor together with bundleAppExecDir. Anyone grepping for "updateCommand" or "updateFileName" finds nothing, and that is the whole problem. It is purely a naming fix.

I'm renaming to updateFileName and updateCommand and keeping everything else as it is. I'm leaving the String udpateCommand[] bracket style alone so the change stays a pure rename. The locals are scoped to their own methods, so renaming each declaration and its single use in the SystemExec call is enough. The field is private, so only references inside this class matter, and the compiler will flag any reference I miss. Nothing outside the file should depend on these names, though a quick project-wide search for "udpate" is cheap. No new test is needed. Existing tests that run the update path should still pass, since the command contents and the working directory stay the same.